In the free-doctor list the avatar for a doctor with no User is set by hand. The same fallback is duplicated across several doctor-list adapters. The default avatar should come from the circular image loader, so every doctor list handles a missing photo the same way.

Today onBindViewHolder in MyFreeDocAdapter branches on item.getUser(). With a user it hands getPhotoUrl() to mCircleLoader.displayImage. Without one it calls setImageResource with R.mipmap.avatar_doctor_def directly. Three of the other doctor-list adapters repeat the same branch. In a recycled holder, the direct setImageResource path skips the loader entirely. If a load for the previous item is still pending on that ImageView, it could probably land afterwards and overwrite the default. Passing null through the loader lets it cancel or replace that work and show its own fallback.

I'll collapse the branch into one displayImage call that gets the photo URL or null. This relies on mCircleLoader being set up to show avatar_doctor_def for an empty URI, which I still need to confirm in its options. The offline and busy badge visibility stays untouched. The sibling adapters get the same treatment. A test should bind a user-less item into a holder that previously showed a real photo and check that the default avatar ends up displayed.